Several Robolectric activity tests each carry their own private copy of the same "wait until the screen shows the expected texts" helper. The copies have drifted: some only idle the main looper, others advance the clock for delayed error posts. All of them say "at most 5 s" while actually waiting 30 s. The tests should share one waiting helper so timing fixes apply everywhere.

In LiveTrainingFinishedTest, the private waitFor(view, done) reads texts(view). It then loops until done holds or 30_000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. Its KDoc still claims 5 s. StatisticsActivityTest and RouteOverviewActivityTest have the same loop. ReverseTrackActivityTest and MapMatchingActivityTest use idleFor(50 ms) instead, because those screens post their no-network error with a delay. The shared version probably needs the idleFor variant, so the delayed posts keep working. That version should be harmless for the plain-idle tests, though I should check that advancing the clock doesn't change what they assert.

I'll move the helper into the com.mirizo.link2 test utilities beside texts and bindAppServices, then import waitFor here. This file then no longer needs its imports of Looper, View, texts or shadowOf. The other tests change the same way. While I'm there, the repeated insertRouteSync(Route(...)) setup becomes a shared storeRoute helper, and a tap helper is added for the trip overview test. No new test is needed. The existing tests must still pass unchanged, and that is the check on the shared waitFor.